On Linux and other non-Windows hosts, the database panel's default script directory for Business Space comes out wrong. It is built with hard-coded backslashes, giving something like /opt/prof/P1\dbscripts\BusinessSpace. Separately, when the restored database type matches no combo entry, as with network deployment profiles that list no embedded Derby, the panel is left on whatever selection it last had. It should fall back to the first product. The wizard needs to produce correct defaults on every platform.

There are two places in CommonDBPanel that build the default script directory. One fills dbScriptDirValues for the selected product. The other resets every entry when the override checkbox is cleared. Both join the profile path from BSPACEUIUtilities.getProfilePath with the literal "\\dbscripts\\BusinessSpace". That only gives a usable path on Windows. I'll build the path from File.separator in both places, so each stays consistent with the other. I'm choosing this over switching to new File(profilePath, ...) because the field holds a plain String and the other code only concatenates onto it. I'll also fix the comment above the first site, which currently calls the separator fixed.

The Derby lookup loop compares each combo item's display text with the localized "DERBY_EMBEDDED" string and selects the one that matches. When nothing matches, the comment says the previous selection is kept. On an ND template there is no embedded Derby entry, so the panel stays on a stale index. Calling dbType_combo.select(0) before the loop makes the no-match case predictable: the first product is selected, and lastIndexSelected should refer to that product. If there is a match, the loop still overrides it.

I have to make sure File is imported in this file. The tests should check that the default script directory equals profilePath joined with File.separator, both after the product is chosen and after the override is unchecked. They should also check that on a template without Derby the first product is shown.